Large power readings in the recording list show the wrong "M" value. For example, 250000 appears as "25M" when it is really 0.25 million. Values above the "K" range should be scaled as true millions, so the "M" figure matches the reading and users are not misled.

In `RecordingAdapter`, a value from `POWER_KHW_UNITS_MAXIMUM` to `POWER_MHW_UNITS_MAXIMUM` (10000 to 100000, inclusive) is divided by `POWER_KHW_UNITS_DELIMITER` (1000) and given a "K" suffix. Larger values are probably divided by `POWER_MHW_UNITS_DELIMITER` and given an "M" suffix. That constant is 10000, but mega means a million. So every "M" reading comes out 100 times too large. The fix is to set the constant to 1000000 and correct the comment so it states the real divisor. The range bounds and the "K" handling stay as they are, since only the "M" scale is wrong. Rewriting the branch logic is not needed.

One edge case needs a check. A value just above 100000 now scales to about 0.1M. I still need to confirm that the "M" branch formats with enough decimals that it doesn't round to "0M". A test should check that 250000 renders as 0.25 in "M" units, not 25, and that 25000 still renders as "25K".